When a C# method contains a delegate invocation or an array initializer, the structural scan breaks on it. Those calls resolve to no function or no declaring type. The scan should keep checking the rest of the method so that real findings elsewhere in it are still reported.

Several structural analyzers walk funMeta.getCallees() and dereference getEnclosingType() without checking it. Examples are UnvalidatedWebAPIModelAnalyzer, looking for ModelStateDictionary.get_IsValid, and ReadonlyCollectionReferenceAnalyzer_R2, looking for ArrayList.AsReadOnly. A callee produced by a delegate invocation or an array initializer probably has no declaring type. So getUniqueName() or getCanonicalName() throws, and the method's remaining checks are lost. The smallest fix is to guard each of those dereferences with a null check and treat a type-less callee as not matching. I prefer that over dropping such callees from getCallees(), because other rules may still want to see them. Other analyzers with the same pattern probably need the same look.

The test needs a fixture, "unresolvedcalls", with a Calls.cs that mixes delegate calls and array initializers with real violations. The expected findings are PersistentCookie at line 13, UseSystemOutput at line 14 and UnvalidatedWebAPIModel at line 26. Pinning that exact set shows both that the analysis no longer aborts and that the unresolved calls produce no false hits.